In search results, sorting logs the results list's "af_view_list" analytics event as expected the first time. After the user opens a product and comes back to the results, the same sort action seems to log that event more often than it did before. This inflates list-view analytics for anyone who browses into a product and back. The event count for one sort should stay the same however many times the user has left the results screen and returned to it. A regression test should cover this.

My guess at the cause: the search result screen's adapter lives as long as the fragment, but its list-view logging is probably attached each time the view is created, for example through a load-state listener or a flow collection. Going to the product page destroys the results view. Coming back creates it again, which adds a second registration on the same adapter. After that, one sort that refreshes the list reports through both registrations. I still need to confirm exactly where the search result fragment hooks this up.

The order history fragment has the same shape of problem. There I am moving the load-state wiring, including the listener and viewModel.handleLoadState, into a lazily built wrapped adapter, so it attaches to the long-lived adapter exactly once. I prefer that to removing listeners in onDestroyView because it puts the registration next to the adapter's lifetime and leaves no teardown step to forget. The search results screen should probably get the same treatment. A full fragment recreation still builds a fresh adapter and fresh registrations, and that is fine.

The test should not hardcode "one event per sort", because I am not sure how many af_view_list events a single sort legitimately produces. Instead it counts the events logged by the first sort (ascending price) and then by a second sort (descending price) made after a round trip through the product page, and asserts the two counts are equal. Advancing the clock by 1000 after the results appear and after each sort lets late emissions land before the count is taken.